The Rx request chains in ConsultingCoachActivity, and in many other activities and fragments, call `.a(...)` on an observable where they mean to apply a scheduler transformer. These calls do not resolve against the RxJava API, so the module does not build. The chains should apply `RxSchedulers` transformers through the standard operator so the code compiles and keeps its threading behaviour.

In this activity, both requests (the one that sends the consultation text with the star rating, and the one that sends text only) pipe their observable through `.a(RxSchedulers.ui())` and then call `.subscribe(Consumer { ... })`. The name `a` is unclear and is not an operator RxJava offers for taking an `ObservableTransformer`. That call is what applies the scheduler transformer, so the right replacement is `compose`. I keep the transformer `RxSchedulers.ui()` and the existing `subscribe` consumer bodies exactly as they are.

Other files have the same problem with different short names. Some use `.b(...)` where `subscribe` is meant. Some Glide chains use `.c(...)` where they mean `error` and `.s()` where they mean `dontAnimate`. I fix those to the real API names as well. I don't change any transformer choice such as `ui`, `io_main`, `ioMain` or `applySchedulers`. The check is that the project compiles and that each request still ends up on the main thread.